Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the widget type, as in `(EditText) findViewById(R.id.et_content)`. The platform's `findViewById` now infers the return type from the variable being assigned, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and repeat each field's declared type on every line. The text editor screen, main screen, Wi‑Fi settings, time pickers, program list adapter and similar classes should look up their views without the casts, with no change in behaviour or layout wiring.

In `initView` of the text editing activity, each widget is fetched with `findViewById` and immediately cast: the editor to `EditText`, the font-size bar to `IndicatorSeekBar`, the plus/minus and back icons to `ImageView`, the colour and style toggles to `TextView`, and the alignment and font-family controls to `Button`. Each result goes straight into a field whose type is already declared, so the cast only restates that type. The same pattern runs through `MainActivity`, `WifiSetActivity`, `AddLassActivity`, `View2BMP`, `TimeLongActivity`, `TimePlaySclectActivity` and the `ViewHolder` in `ProgramListAdapter`, where the lookup goes through `convertView.findViewById`.

This works because `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`, with `T` inferred from the assignment target. The cleanup depends on that signature, so the build has to compile against a platform level that has it; that is probably already true, and the compiler will confirm it immediately. I am removing only the cast, never touching the id or the field, because a changed id would silently rewire a listener.

The casts can go only where there is a target type to infer from: a field assignment, or a local declared with its type, such as `TextView tv = findViewById(R.id.textView1)` in `View2BMP`. If a call were chained directly, as in `findViewById(x).setText(...)`, or passed to an overloaded method, inference would fall back to `View` or become ambiguous, so any such spot has to keep its cast or gain a typed local. The cast on `getSupportFragmentManager().findFragmentById(...)` to `ProgramListFragment` also stays. That method is not generic and returns a plain `Fragment`, so the cast there does real work. I am not making any other edits in these methods. The repeated `italic` and `underline` lookups in `initView` remain as they are, minus the cast.

Behaviour should not change. When a generic return is assigned to a typed variable, the compiler still inserts a checked cast at that point. A layout that pairs an id with the wrong widget type therefore still fails with a `ClassCastException` on the same line, just as the explicit cast did. Nullness is unaffected: a missing id still yields null and fails on the next call made on that field.

Other files follow the same pattern, so I'll sweep them mechanically and let the compiler flag any site where inference does not reach a concrete type. For verification, the main proof is a clean build with no new warnings. Beyond that, a smoke or instrumentation test should open the text editor, the main screen, the Wi‑Fi settings and the time pickers. Each screen should inflate without errors, and the click handlers should still respond; in the editor, the font-size plus and minus buttons should still move the bar and change the editor's text size.